Several identifiers around the main activity have misspelled or misleading names. The port the proxy binds to is held in a field called `bingPort`. The pending socket message is called `mSocketMegBean`, in the activity and also in the `ServiceState` event class that carries it to the control screen. The names make the code harder to read and search, and they spread typos into the public state class. I want these renamed to read correctly, with behaviour left exactly as it is today.

In `MainV2Activity` a public `var bingPort` holds the port reported by the proxy. `ProxyAuthListener` writes it, and `putIpInfo` reads it as a string. A private `mSocketMegBean` holds the last "use" message from the socket. That message is passed into `ServiceState` on the next state change so that `ControlFragment` can forward it through `NsqClientManager`. Both names are plain typos: "bing" should be "bind", and "Meg" should be "Msg". Nothing about the logic is wrong.

I'm renaming `bingPort` to `bindPort` and `mSocketMegBean` to `mSocketMsgBean`. The `ServiceState` constructor parameter and property follow the same spelling, so the field means the same thing everywhere it travels. I'm not adding any alias or deprecated accessor. `bingPort` is public, but it is only an in-app field. The callers I know of are `ProxyAuthListener` and the `ServiceState` consumers, which I update in the same pass, and a project-wide search should confirm nothing else uses the old names. While I'm at it, I'm also renaming `InitDataCollector` in `StartActivity` to `FetchUpdateCollector`, because it handles the update check. In `IpInfoResponseCollector` the local `mutableList` becomes `todayList`, since it is a read-only `List<TodayListBean>`.

Because `ServiceState` is a data class, renaming its property also changes the copy parameter name, though the generated `component3` keeps its name. Any named-argument use elsewhere still needs a search. This is purely a rename, so no behaviour test is needed. The build compiling is the main check. An existing test, if there is one, would still want to confirm two things: that a "use" message set before a state change reaches `ServiceState.mSocketMsgBean`, and that the port from the auth listener appears in the `putIpInfo` call.